The profile-reload event is called `RefreshEvent3`, which says nothing about what it does and is easy to confuse with `ProfileRefreshEvent`. Rename it to a descriptive name everywhere it is posted or subscribed to, with no change in behaviour, so readers can tell what it triggers.

Today `ProfileCallback` posts `RefreshEvent3("only_profile")` after storing the user's own profile through `SessionAccessor.setMeProfile`. `EditProfileSaveRunnable` posts it with a null target next to `ProfileRefreshEvent`. `ProfileActivity` reloads the whole profile when the target is null. `MeFragment` rebinds the cached profile for "only_profile" and refetches both profile and occurrences for any other target. The numbered name hides all of this. I'll rename it to `ProfileReloadEvent` and leave the constructor argument and target strings exactly as they are.

Because EventBus dispatches on the parameter type, every poster, every subscriber, every import and the KDoc on `loadOccurrences` in `MeFragment` have to move together. Any subscriber left on the old type would silently stop receiving events. I'll search the project for leftover references, including other files and any ProGuard rules. A test should check that both `ProfileActivity` and `MeFragment` still react to a null target and to "only_profile" as they do now.